WorldMapActivity's onCreate carries leftover noise. It has redundant casts on findViewById results, and it fetches an AssetManager that nothing reads. This triggers lint warnings and misleads readers. The code should be tidied so it does only what it needs, with no change in behaviour.

In onCreate, the toolbar, the back button and the ZoomableImageView are each fetched with an explicit cast around findViewById. Those casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. The method also calls getAssets() into a local AssetManager that is never read afterwards. That leaves a dead local and an import that exists only for it. The nearby comment still says it initialises "the asset manager", which will be wrong once the local is gone.

I'll drop the casts, remove the unused local along with its import, and reword the comment to mention only the back button and the map image view. I'm keeping this to pure cleanup, matching the same tidy-up in ResultsActivity and ItemListActivity. The theme switch that sets the bitmap stays as it is.

Behaviour should not change. The declared types already fix the inferred type, so the views resolve to the same classes. Getting assets has no side effect that anything relies on. A build plus a quick launch in both the Dark and Light themes should be enough to confirm it.